The login-by-code wrapper and its sibling API wrappers return a type called `rx.a_2`, and the service interface uses the same type. The name is unclear and does not read as any familiar RxJava type. Callers need these calls to return RxJava's standard `Observable`, so they can subscribe and chain the usual operators without depending on that name. Each request should behave exactly as it does now: same endpoints, same header values, same token and map or mobile arguments.

Today `LoginCodeApi` has five one-line wrappers: `loginByCode`, `getVerificationCode`, `sendCommonCode`, `getImageCode` and `submitCommon`. Each forwards to `RetrofitClient.getApi()`, passing empty strings, `AppUtils.getHeaderValue()`, `SealsApplication.token` and the map or mobile number, and returns the result typed as `a_2<...>`. The service interface declares its methods as `rx.a_2<...>` too. The return type therefore starts in the interface and passes through every wrapper unchanged. I cannot fix one class on its own: the wrapper's declared type must match what the interface returns.

So I switch the interface to `rx.Observable` and update `LoginCodeApi`, `UserInfoApi`, `LoginInfoApi`, `CardDetailApi`, `WechatLoginApi` and the other wrappers to match. I considered keeping `a_2` as a subtype or alias, but that leaves the unclear name in every signature, and callers would still depend on it. Retrofit has to produce an `Observable` for these methods. The call adapter registered in `RetrofitClient` probably already does this, but I still need to check.

The method bodies do not change. The argument order, the empty header strings and the per-call read of the token all stay as they are, including `getUserInfo` passing the token twice. Presenters or activities that declare or cast to `a_2` will also need updating, and I still need to search for them. A test should confirm that each wrapper, given a mocked service, returns that service's `Observable` and passes the header value and token in the same positions as before.